The view models, activity and fragments check for null arguments by calling a helper in an unclear class, l.p.c.g_2, and then doing `throw null`. This is hard to read and ties every screen to that helper. Switch to the standard Kotlin runtime null checks. A null argument should still fail with a NullPointerException.

Right now the TaskListsViewModel constructor checks whether roomRepository is null. If it is, it calls g_2.a("roomRepository") and then does `throw null`. So if that helper ever returns, the caller still gets a bare NullPointerException. What g_2.a actually throws is unclear. I want to replace this whole block with one Intrinsics.checkNotNullParameter(roomRepository, "roomRepository") call. It keeps the same parameter-name string and still fails with a NullPointerException. The file already depends on kotlin.coroutines, so the Kotlin stdlib is probably on the classpath, but I should confirm that. I also need to reword the doc comment so it no longer mentions g_2.

The same pattern has to change everywhere else. That covers the other view models, including DateFilterViewModel, where the string stays "roomRepository" even though the parameter is named repository. It also covers MainActivity and HomeFragment. The two-argument g_2.a(value, "…") calls on expression results become checkNotNullExpressionValue. Whether g_2 can then be deleted still needs a look. A test should check two things: passing null throws NullPointerException, and a non-null repository is stored in the repository field.